The calendar screen and its neighbours pass two-value results around in a home-grown holder type whose name suggests a shift colour, even though it also carries start/end time strings and legend group titles with their items. The same screens build lookup maps through project-specific helpers. This makes the code misleading and means values cannot flow cleanly to or from Kotlin APIs such as the session's default times. Please move these places onto the standard Kotlin pair, triple and map types, with no visible change to colours, the legend or the times shown.

Today `MonthlyCalendarKt` uses `ShiftColor` as a general two-slot holder. The static block fills a six-element `ShiftColor` array that pairs each absence type with a `ColorValue` and passes it to `Collections2.mapOf` to build `leaveColors`. The legend builds a two-element array with `Updaters.pair` to hold a group title and its items. The entry preview and the two form-reset paths read `first` and `second` off a `ShiftColor` that either `Updaters.pair` or `session.defaultTimes` returns. Only the first use has anything to do with colour. The name `ShiftColor` is therefore misleading, and it is unclear why the class carries that name at all.

The root problem is that a generic tuple is represented by a bespoke type. Every reader has to know that `ShiftColor` is just a pair. It cannot be handed to Kotlin code that expects `kotlin.Pair`. Other screens repeat the pattern: one builds its colour and region pairs with a class `lv0`, and `AbsenceComposables` uses `AbsenceEntry` as a triple. I want all of these on `kotlin.Pair` and `kotlin.Triple`, with `MapsKt.mapOf` building the maps and `TuplesKt.to` producing pairs where the code currently calls a pair factory. Reads become `getFirst()` and `getSecond()`.

I could rename `ShiftColor` to something neutral and keep the helpers. That would still leave a private tuple type and helper functions that duplicate the standard library, and `session.defaultTimes` would still need a local type. Using the standard types lets `Session.defaultTimes` return a Kotlin `Pair` directly. That method has to change alongside this file, and so does every other caller, such as the day form's `seedForm`. Once nothing references `ShiftColor`, `Updaters.pair`, `Collections2.mapOf` or `AbsenceEntry`, they can probably be deleted, but the rest of the project still needs a look for remaining users.

The behaviour has to stay exactly the same. `leaveColors` still has no WORK entry, so a lookup for WORK keeps returning null and callers keep falling back to the default cell colour. The legend still splits `items` into the first four (take 4) and the rest (drop 4) under the same two Hungarian titles, in the same order. In the preview, an existing entry still wins, and its start and end are formatted with `timeFormatter` ("HH:mm"). When `defaultTimes` returns null, the typed `startTime` and `endTime` are used instead, so that null check has to survive.

The two reset paths call `session.defaultTimes(morning)` without a null check, and that stays as it is. I am only changing the type, not the contract. The casts to `String` and `List` on the pair's components also remain, because the raw `Pair` carries no element types here.

A test should pin down the following:
- `leaveColors` maps each of the six absence types to the same colour value as before, and returns null for WORK.
- The legend groups receive the right titles and the right slices of `items`.
- The preview times come from the existing entry when there is one, from the session defaults otherwise, and from the typed fields when the defaults are null.
- `defaultTimes` now yields a `kotlin.Pair`, whose first and second components populate the start and end state when the form is reset.